Click throttling in the profit-stop presenter, and in the other click-binding spots across the app, calls RxBinding through an unclear name, com.jakewharton.rxbinding.b.a_2.a. These call sites should use RxBinding's public, readable API, keeping the same two-second throttled click behaviour.

Right now bindRefreshClicks in ProfitStopPresenterImpl gets a click Observable for the view from com.jakewharton.rxbinding.b.a_2.a(view). It applies throttleFirst of 2 seconds and subscribes a ViewClickAction that picks the action by view id. The name a_2 tells a reader nothing, and it probably relies on a class name that RxBinding does not promise to keep. The library's public entry point for the same stream is RxView.clicks(view), so I'll import RxView and call that. I'll keep the throttle and the subscriber exactly as they are, so behaviour stays the same.

The same fully qualified call shows up in other presenters, fragments, an activity, ProfitStopAdapter, HomeMarketView and ItemClickAdapter, so I'll convert each one the same way. WebActivity builds its toolbar stream with Observable.create(new a_2(toolbar)); RxToolbar.itemClicks(toolbar) is the public form. I'll leave the explicit Preconditions null check in place. A test should confirm that two clicks within two seconds still trigger the action only once.